The rolling best/worst return data is carried in FundHolding by reusing portfolio-holding fields. The period sits in fundCode, the best start and end dates in nav and units, the best return in value, and the worst start date, end date and return in cost, gain and ratio. Anyone reading BestWorstReturnTask, the database helper or RollingReturnAdapter needs a comment to work out which field means what, and a mismatch is easy to write. The model should expose fields named for what they hold: the time period, the best return's start date, end date and value, and the same three for the worst return.

FundHolding today has seven independent String fields: fundCode, nav, units, value, cost, gain and ratio, each with a plain getter and setter. Judging by its only users, the class exists to carry one row of the rolling best/worst return table. BestWorstReturnTask puts a period label such as "1 Month" or "Quarter" into fundCode and copies BestReturnStartDate, BestReturnEndDate, BestReturn, WorstReturnStartDate, WorstReturnEndDate and WorstReturn into nav, units, value, cost, gain and ratio. Both that task and RollingReturnAdapter carry comments that spell out this mapping, which shows how opaque it is. insertBestWorstReturn writes the same fields to the MFPerfomanceBestAndWorstReturn columns in that order, and the read path rebuilds FundHolding from cursor indexes 0 through 6.

I could add a separate class with the right names. But the callers I know of all use FundHolding for this one purpose, and keeping the class name avoids touching imports and generic types in the adapter and the helper. So I'm replacing the fields themselves: timePeriod, bestReturnStartDate, bestReturnEndDate, bestReturn, worstReturnStartDate, worstReturnEndDate and worstReturn, still all Strings, still with no derivation or consistency checks between them. I'll update the class comment so it describes these fields instead of units, value, cost, gain and ratio.

Removing the old accessors breaks every caller at compile time, and that's useful because the compiler finds them all. The known ones are BestWorstReturnTask (the period labels and the six JSON keys), insertBestWorstReturn, the cursor loop that fills FundHolding, and onBindViewHolder in RollingReturnAdapter. Each one needs its calls mapped one to one so nothing moves. The "TimePerios" column name and the cursor order stay exactly as they are, so there is no schema change. The explanatory comments in the task and the adapter become wrong, so I'll shorten them. Other code, such as an actual holdings screen, may still use FundHolding as a portfolio holding. The build will show whether any remains and it still needs a look.

A test should confirm that a FundHolding built from a JSON row keeps each value under its same-named field, including "" for a missing key. It should also check that insert-then-read through the database helper returns the same seven values in the same places. Finally, the adapter should show the period, "start - end" for each duration, and the best and worst returns as before.